The IMAP attachment-fetch request class no longer builds against the rest of the library. Several shared helpers have moved to new internal packages. The MIME part type and its file-name accessor have been renamed. The string-decoding helper has a new method name. Until this class uses the new names, fetching a single attachment by id over IMAP cannot work. The goal is to bring the class in line with the new names and keep its behaviour unchanged. That behaviour is: lookup by type name, then by value, the same naming of the resulting attachment, and the same errors.

Right now the request keeps the matched body part in a volatile field of the old part type. It locates that part on the multipart body structure with findByTypeName, falling back to findByValue. It reads the part's name and length to drive the fetch. Once the bytes arrive, it builds the Attachment from the content type, or from the part name when the content type is null. It also imports TypeConverter and StringFormatter from their old packages and calls the short-named StringDecoder method for its error texts. All of those names have moved. The MultiPart lookup methods probably return the renamed part type now, so the field has to change type to accept their result.

The smallest fix is to retarget the two imports to internal.conversion and internal.core. I will retype the field to the new part type, switch getName to getFileName in both places it is used, and call StringDecoder.decode. I considered adding a shim that keeps the old names, but every sibling request is moving to the new names the same way. MailMessageRequest also needs the processPart rename for its body-part search. A shim would only keep two spellings around. One thing I still need to check is that getFileName gives the same value the old getName did. It feeds both the fetch part name and the fallback attachment file name, and a change in meaning would rename attachments without any error. Nothing else should shift: the ArgumentException for an empty id, the ImapException for a body that is not multipart, and the formatted "not found" ImapException all stay as they are.

A test should fetch one attachment found by type name and one found only by value. It should check the null-content-type path, where the attachment name comes from the part's file name. It should also cover all three error paths.